The mixing thread keeps its record listener in a field named `listener6`. The name is unclear and does not match the setter `setListener(RecordListener listener)` or the parameter it stores. Anyone reading the error, completion and byte-data callbacks has to stop and wonder whether the "6" means something, such as a sixth listener or some variant. I want the field to have a plain, descriptive name that matches the setter. Nothing should change in behavior. Every callback should fire exactly as it does now, with the same messages and under the same conditions.

Right now `AudioMixThread` stores its `RecordListener` in `listener6`. Several places in the run logic go through that field. It gets "mix init failed" when `mixer_init` returns below zero, and "mix seekTo failed" when the seek returns a negative result. It gets `onMixRecordComplete` when the read returns zero or less, and `onMixRecordByteData(buffer, 0, ret)` otherwise. It gets "mix  error" when `generator.start` returns a negative value, and `onMixingComplete` on success when no stop was requested. `setListener` assigns the field and also forwards the listener to `progressThread`. The numeric suffix is unclear and suggests other listeners that do not exist in this class, so the fix is just to rename it to `listener`.

I'm renaming the field rather than adding a getter or a wrapper, because the field is private and every access stays inside the class. Inside `setListener` the parameter is also called `listener`, so the assignment has to use `this.listener = listener`. Without `this.`, the parameter would be assigned to itself and the field would stay null. Every call then silently stops firing. That is the one real trap in this rename. Everywhere else the bare name refers to the field, because no other local variable shadows it. I still need to check that nothing else in the project reaches the field by name, for example through reflection or a subclass. Since it is private, that is probably not the case.

Behavior should be identical. That includes the existing quirk in the init-failure path, where `pause()` and `return` only run when a listener is set. I'm leaving that path as it is. A test should set a mock listener and drive the init failure, seek failure, end of record data, and generator success and failure cases. It should confirm that each callback arrives with the same message text as before, and that `progressThread` receives the same listener.